The payment status dialog makes its window background transparent by passing a bare 0 as the colour. The result is correct, but a reader has to know that 0 means fully transparent ARGB. The call should state transparency by name, matching the upgrade banner dialog elsewhere, so the intent is obvious and consistent.

Right now `Payment_status_dialog` gets its window background from `new ColorDrawable(0)`. The comment above that call says a transparent window background means only the layout's own background is drawn. The literal 0 does give that, since it is ARGB 0x00000000. Still, nothing in the code says so, and someone could read it as black or as an unset value. Using `Color.TRANSPARENT` has exactly the same value, so there is no visual change. It just makes the call say what the comment already says. I'm importing `android.graphics.Color` instead of writing the fully qualified name that the `UpgradeBanner` code in the competition sets screen uses. This file already imports other `android.graphics` classes, so a short import fits the existing style.

Behaviour should not change at all. Touch-outside handling and `show()` stay as they are. No unit test can tell the two versions apart. At most, a quick manual check that the dialog still shows its rounded layout with no dark corners is enough.